The register confirm listener hides the keyboard using a bare "input_method" string and a magic flag value of 2. Readers have to look up what these mean. The call should say its intent in named platform terms, and its behaviour must stay exactly the same.

In RegisterConfirmListener, once the verify-code error is cleared, the code takes the current focus and fetches the input method manager with getSystemService("input_method"). It then calls hideSoftInputFromWindow with the literal 2. Those values are the platform's Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants changes nothing at runtime and makes the call read as "hide unless forced". The file needs an android.content.Context import for this. InputMethodManager is already imported.

The same cleanup is going into the sibling listeners, so the account activities stay consistent. I am not touching the currentFocus handling. If getCurrentFocus returns null, the call will still throw exactly as it does now, and that is out of scope here. There is no new behaviour to test. At most, an existing registration flow test should still pass with the keyboard hidden before the progress area appears.